The dish-manager item-click adapter no longer builds against its base menu adapter, which now appears to bind typed view holders. It should compile again and bind each menu row as before: the shared row content first, then the click handling.

Right now DishItemClickAdapter overrides onBindViewHolder with a raw RecyclerView.ViewHolder and casts it to MenuViewHolder. It also marks bindMenuItem as an override and calls super.bindMenuItem. MenuAdapter probably now works on MenuViewHolder directly and no longer has a bindMenuItem hook. If so, the raw signature overrides nothing, and neither the @Override nor the super call resolves. The category count adapter has the same issue and I'm fixing it in the same way.

I'll make onBindViewHolder take MenuViewHolder and drop the cast. I'll keep bindMenuItem as this class's own method, with no @Override, and have it call super.onBindViewHolder. That way the base content is bound before the click listener is attached. I could have added a bindMenuItem hook back to the base, but the typed base makes a second entry point unnecessary. A test should check that a bound row shows the base content and that tapping it still fires the listener. I also need to confirm that super.onBindViewHolder does not call back into bindMenuItem, since that would recurse.